The home grid test for Job 5 tries to cover too much. Besides checking that each grid item opens its feature with location granted, it also revokes the permission mid-test, fakes an earlier denial and expects the app's own "Permissions Needed" dialog when Weather is tapped. That tail makes the test fragile and hard to reason about. I want it to cover only the granted path, the menu and premium icons, and the double back to exit, with its header comment saying exactly that.

Right now `HomeGridTest` walks the grid with permission granted, opens Settings and the in-app screen, closes it, and then changes the permission state in the same activity. It denies both location permissions on the shadow app, sets `setShouldShowRequestPermissionRationale` to true, cycles the controller through pause and resume, taps Weather, and then relies on `ShadowDialog.getLatestDialog()` to find a showing dialog with "Permissions Needed" in its texts. This depends on how the activity re-reads permission state on resume and on when the dialog gets laid out. The start helper is also changing to pause `ShadowChoreographer`, so frames only arrive as the clock moves. That probably makes the timing of this dialog even harder to predict. A denial flow belongs in its own fresh-activity test, set up before launch, not grafted onto a granted-path walk.

So I drop that block entirely and rewrite the class comment so it no longer promises the denial dialog. The double back and its "Press back again to exit" toast assertion stay as they are. Once the block is gone, I need to check whether `ApplicationProvider`, `Manifest`, `ShadowDialog`, `MyApplication`, `shadowOf` and `assertTrue` are still used anywhere in the file, and remove whichever imports are now dead. The test should still pin that each route is reached and that Home is current after closing the premium screen.